The ComposeLambda class does not build against the public Compose runtime API. It casts composers to ComposerImpl, which is not part of the public surface outside the runtime. It also names Function4 and MutableState with no type arguments, which Kotlin rejects. I want the class to type-check cleanly using only the public Composer interface and properly parameterised generic types, with no change in behaviour. Every kind must still dispatch to the same screen, remember the same actions, and skip under exactly the same conditions. Until it compiles, nothing that depends on these composable lambdas can be built or tested.

Today ComposeLambda declares itself as a raw Function4, and its secondary constructor takes a raw MutableState. Its invoke method routes on kind. Kind 3 already casts p3 to Composer. Kinds 1, 2, 4 and the default branch cast p3 to ComposerImpl, and invoke_1, invoke_2, invoke_4 and invoke_5 take a ComposerImpl parameter. The item-rendering code further down casts composer to ComposerImpl several times: when comparing the modifier, when comparing the float value, and around the skipping check and skipToGroupEnd. invoke_1 and invoke_2 also cast captured values to raw MutableState.

There are two separate compile problems. Kotlin has no raw types, so Function4 and MutableState must carry type arguments. ComposerImpl is an implementation class that is not meant to be referenced from outside the runtime, so every cast to it fails. The fix for the generics is to use star projections: Function4<*, *, *, *, *> for the supertype, since Function4 takes four parameter types plus a return type, and MutableState<*> for the constructor parameter and the casts. I am not picking concrete types, because the class takes Any? throughout and casts per kind. Committing to one signature would be wrong for the other kinds.

For the composer, I am switching every ComposerImpl reference to Composer and dropping the ComposerImpl import. Every member the code calls is declared on the public Composer interface: startReplaceGroup, changed, changedInstance, skipping and skipToGroupEnd. The private invoke_N functions can therefore take Composer directly. I am keeping the explicit casts inside the item code as Composer casts, not deleting them. They become redundant, but keeping them means the skip conditions and their comments stay recognisable. The code path stays identical, and these casts cost at most a compiler warning. Giving invoke_3's siblings the same parameter type as invoke_3 also makes the dispatch uniform.

One edge case needs care. With a MutableState<*>, reading value yields Any?, and writing value is not allowed. I need to check each use of state in invoke_1 and invoke_2, for example where it feeds composer.changed and the remembered lambdas, to confirm it is only read or passed along. Passing it to constructors such as ContextStateLambda also needs checking, because those may expect a typed MutableState. The function-type casts such as fourth as () -> Unit stay unchecked casts, as before. Nothing about which captured slot each kind reads changes: kind 1 still reads firstAction from fourth, and thirdAction from third still reaches TwoActionScreen unwrapped.

Other files use the same pattern, and the rest of the project probably needs the same treatment wherever ComposerImpl or raw MutableState appears. I will grep for ComposerImpl and raw generic usages so the build goes green as a whole. Callers that construct ComposeLambda with the MutableState constructor should be unaffected, because MutableState<*> accepts any instantiation.

A test should pin down that behaviour is unchanged. Invoking each kind with a Composer should reach the expected screen, and kind 1 should still combine its actions from fourth and second. For the item code, the dirty computation matters most. Changed 128 with both arguments unchanged should give dirty 146 and skip when the composer is skipping. If either comparison reports a change, it must render. The modifier and float bits must also still be forwarded as described, with dirty 0x22 becoming 0x20002.